The test Javadoc comments in TradeFeedTest, and in the other test classes, start with internal tracking labels such as "J18", "J58" or "Issue 12". Someone without the old planning documents cannot read these labels. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In TradeFeedTest, the Javadoc on feedShowsListingsNewestFirstWithBannerAndClearFilter, pagingLoadsOlderListingsAndStopsAtTheLastPage and blockedUsersListingsAreHiddenBothWays each opens with "J18" or "J18 paging". ModerationTest does the same with J58 to J64 and an "Issue 12" class comment. These labels probably point back to a planning list. They add nothing for a reader, and they will go stale once that list is gone. The rest of each sentence already says what the test pins down: newest-first order, the banner and clear filter, 30 to a page, and blocks hidden in both directions.

I will drop the label and keep the descriptive text, capitalising the first word where needed. For "J18 paging" I keep the topic word as "Paging:" so the comment still reads well. In ModerationTest, "J58 as an Admin" and "J59 as a Moderator" become "The hub as…" so the subject stays clear. This is a comment-only change, so no test logic or assertions change and no new tests are needed. The other test files still need a look for the same labels.